The screen tests each carry their own copies of the same small helpers: reading a view's text, finding a view by its label, turning a picker wheel and confirming it, and filling in the address selecter dialog. The video tests and the merchant tests drift apart. The wheel picking also sets the wheel's value directly, which a real user's swipe would not do, so a dialog that reacts to wheel changes may never hear about the pick. One shared, finger-faithful set of helpers for every screen test is wanted, with the publish test using it.

Today the publish test leans on the video package's `Kit` for `text`, `withText` and `pickRow`. `pickRow` finds the first `NumberPicker` in the latest dialog, calls `setValue(index)`, clicks the 确定 view and idles the main looper. The merchant tests keep a parallel set in `MerchantScreens`: `text` for a view and for an activity, a private `find` that does what `withText` does, `pickerOk`, which calls `setValue` on each wheel in turn, and `pickAddress`, which drives the address selecter. The artist-apply part of the publish test writes out the address selecter steps by hand, the same sequence `pickAddress` already captures.

There are two problems. The first is duplication: two copies of the text lookup and two of the label search, kept in step by hand. The second is behaviour. `NumberPicker.setValue` does not notify the value-change listener, but a finger turning the wheel does. Any picker dialog that reads the chosen row from its listener, instead of from the wheel when 确定 is pressed, sees nothing from these helpers. The tests would then be checking a path that no user takes.

I want the helpers to live once in `ScreenTest`, the common base, as protected statics. Then the merchant and video tests get them by inheritance and not through a helper class in one package. For the turn itself I call the picker's internal `setValueInternal(row, true)` through Robolectric's `ReflectionHelpers`. That is the path a fling or scroll ends in, and the `true` asks it to notify. Reaching into a hidden method is not ideal, but the other ways I can see are simulating touch scrolls on the wheel, which is fragile, or changing production dialogs to read the wheel on 确定, which changes the app to suit the tests. A named `turn` helper keeps the reflection in one place. A wheel already on the wanted row is a case to bear in mind: calls like `pickWheels(0)` may not fire the listener at all, and the dialog's default then has to be the right answer.

`pickWheels(int... rows)` gathers every wheel in the latest dialog in view order, using the `wheels` collector the base class probably already has. It asserts there are at least as many wheels as rows, so that a missing wheel fails with a clear message and not an index error. It turns each wheel, finds 确定 with `withText`, asserts it exists, clicks it and settles. With no rows it just confirms, which is what `pickAddress` probably needs to accept the region the wheels show first before it types the detail and presses send.

Other things must move with this. `Kit` loses `text`, `withText`, `wheel` and `pickRow`. `MerchantScreens` loses `pickAddress`, `pickerOk`, `find` and both `text` overloads, along with the imports they used. `confirmLoginPrompt` in `Kit` used `withText`, so it still needs a look to see how it reaches the shared one now that it no longer has its own. In the publish test every `Kit.text` becomes `text`, `Kit.pickRow` becomes `pickWheels`, the hand-written address sequence becomes one `pickAddress` call, and the `Dialog` import goes. `Kit.row` and `Kit.image` stay where they are.

The assertions themselves should stay as they are and pin down the result. 音乐 appears in `tv_type` after picking row 1. 舞蹈 appears after picking row 0 on the artist form and survives a rejection round trip. The address ends with "-文化路1号". The merchant suites should pass unchanged on the shared helpers.